The vote dialog builder's setters have names that don't match what they fill. setHeight sets the book id, setTextColor the authorization, setAutoDismiss the offline flag, and so on. That makes every call site misleading and easy to get wrong. Rename the setters after their fields so callers read truthfully.

Today VoteDialogBuilder writes most setters' arguments straight into the VoteDialog under a different name. setHeight fills bookId, setCurrentVotes fills site, setTextColor fills authorization, setPosition fills voteType, and setMaxVotes fills currentTab. setSubtitle fills bookName, setVoteCount fills donateAmount, setStyle fills selectedItem and setAutoDismiss fills offline. The pay source can be set two ways: setTitle takes a String and setTotalVotes takes an int that becomes a String. The class comment has to spell all this out. In CirCleDetailActivity the call reads as if it set a height, text colour and auto-dismiss, when it really passes the book id, site, authorization, offline=true, vote type 4 and source 1.

I rename each setter after its field and make setSource an overload for String and int. That avoids a separate method name for the numeric form. Behaviour stays the same: same fields, same values, same chaining. The one nuance is that (int) bookId still narrows, and its existing comment stays. Every caller has to move to the new names: BookActionMenu, RewardActions, ReadBoxPanel, ChapterEndView, ActivityMonthVote, and probably others. RewardActions calls setSource twice and the int call wins, as the last setTotalVotes call did before. A test should check that each setter lands in its named field and that setSource(int) stores the string form.